The recorder screen crashes or lies about its state when the platform recorder misbehaves. If the microphone is in use, tapping record either crashes or shows the recording UI while nothing is recorded. Tapping stop immediately after start also crashes. A recording whose file is missing or has no duration crashes while the record name is built. Closing the screen mid-recording leaves the recorder and the amplitude polling running. The screen should stay usable in all these cases: it stays not recording when recording cannot start, keeps a zero-length record on a quick stop, and cleans up when it closes.

Today startRecord configures the MediaRecorder, prepares and starts it, and catches only IllegalStateException and IOException, which it just logs. It returns nothing, so the click handler always goes on to hide the play, schedule and rename buttons, set isRecording and start the amplitude task. When the microphone cannot be used, start throws a plain RuntimeException ("start failed"). That escapes both catch clauses and crashes the activity. In the out-of-order case the exception is swallowed, but the UI still claims to be recording. stopRecord has the same narrow catch. Calling stop before any audio was captured throws a RuntimeException ("stop failed"), which is not an IllegalStateException, so a quick stop crashes before reset can run.

I want startRecord to report whether the recorder really started. It should catch RuntimeException, which covers IllegalStateException and the "start failed" case, and IOException. On failure it resets the recorder so the next tap can configure it from scratch, and returns false. The click handler returns early on false, so isRecording stays false and no amplitude task starts. Probably the audio source is set before the try block on every call, so the reset state is what the next attempt expects. I could instead keep the void signature and check isRecording afterwards, but the flag is set by the caller, so a return value is the direct signal. One thing still needs a look: startRecord sends message 16 to the main handler before the try, and renameTextView is hidden before the call. Those still happen on failure. In stopRecord, widening the catch to RuntimeException is enough, because reset already follows it.

A quick stop leaves a file with no usable duration, so getDurationRecordFile must cope. Today setDataSource throws for a missing or unreadable file, and extractMetadata can return null, which makes Long.parseLong fail. I will wrap both calls in a RuntimeException catch and treat a null duration as zero, which gives "00_00". The retriever is never released today, so I will release it, catching the IOException that release declares.

The amplitude task runs on a background thread and loops on isRecording. A plain boolean gives no visibility guarantee across threads, so the field becomes volatile. The task also calls getMaxAmplitude after a 150 ms sleep. If stopRecord or onDestroy has reset or released the recorder during that sleep, the call throws IllegalStateException. That exception should end the loop the same way an interrupt does, not kill the task.

The activity has no onDestroy today. If the screen is closed while recording, the task keeps polling and the MediaRecorder is never released. I will add onDestroy to cancel recordAmplitude when it exists and release mediaRecorder. Cancelling with interrupt breaks the sleep, and any call that still lands on the released recorder is covered by the new IllegalStateException catch.

Tests should pin down two things. First, with a shadow whose stop throws RuntimeException, two taps produce a record name ending in 00_00.3gpp and leave the play button visible. Second, with a shadow whose start throws, a tap leaves the screen not recording. Since the task now runs on a real background thread, tests that record should wait for the amplitude task to finish so it does not outlive them.